The camera lifecycle callbacks and the renderer fields hand around a type called `MTCamera.CameraError`, yet it carries ordinary camera details such as facing and focus support. Callbacks like `onOpenSuccess` should take `MTCamera.CameraInfo` instead, so listener code reads honestly and is not mistaken for error handling.

Right now `BaseRenderer` implements `onBeforeStartPreview` and `onOpenSuccess` with a parameter of type `MTCamera.CameraError`, and it keeps that object in its private `cameraParams` field. The other listeners treat the same object as plain data: they read the facing, the focus support and the maximum zoom steps from it, and `camera.getCameraInfo()` already hands it back under an info name. The type name is simply wrong for what it holds. I'm switching the signatures and the field to `MTCamera.CameraInfo`. I'm not adding a second type or an adapter, because the object stays the same and only its declared type changes.

The listener interface signatures have to change in step with this, or the overrides stop compiling. So every implementer moves together: `AbstractVideoRecorder`, `CameraCallbacks`, `AutoFocusManager`, `CameraRenderer`, `AbsFocusExposure`, `ExposureBarController`, and probably others still need a look. Some parameters are still named `cameraError`. That is cosmetic. A test should confirm that `onOpenSuccess` stores the very instance it is given, and that the project still builds against the updated listener interface.